Several methods in GameView use short, meaningless local names that make the logic hard to follow. Examples are the width accumulator in drawMessage, the random roll in the encounter-size code, and the string and index temporaries in the two routines that parse '@'-separated rows of '#'-separated numbers. The comments next to them also refer to these one-letter names. I want these locals renamed so that each name says what it holds, and the comments updated to match. Behaviour must stay exactly the same. This is a readability cleanup so that future maintenance of the message drawing, enemy count and table loading is less error-prone.

In drawMessage, a local `n` starts at 0. When hintLines has more than one entry, `n` becomes the sum of the stringWidth of every line. It then positions the first two lines and the item or category icon at 120 - n/2 - 10 plus offsets. With a single line it stays 0, and the icon lands at 110 plus the width of hintLines[0]. The existing comments spell this out, but in terms of "n". That forces the reader to keep translating. Calling it linesWidth makes the formula read like its explanation.

In the encounter-count block, `r` holds the result of toIndex(8) or toIndex(10). Its value is compared against 2 and 5, or 2 and 6, to pick one, two or three enemies. Again the comment talks about "r". Renaming it to roll says what it is: a random draw. The two branches each declare their own local, so I rename both and keep them separately scoped. I do not restructure the assignment-inside-condition form, because the goal is naming only.

The two parsing routines read a UTF string made of rows ending in '@' and cells ending in '#'. The first appends two-element int arrays to readData. It uses `ts` for the row text, `temps` for the array, `tts` for a cell and `start` for the cell offset, while the outer loop index `i` walks the data. The second fills table[i][j] as shorts. It uses `start` for the row offset, `ts` for the row, `start1` for the cell offset and `tts` for the cell. The same word "start" means a cell offset in one method and a row offset in the other, which is exactly the kind of thing that causes slips. I choose rowText, cell, cellStart and rowStart consistently across both, and entry for the two-int array.

I considered pulling the row and cell splitting into a shared helper, since both methods repeat it. That would change the structure and the exception paths inside the try blocks, though, and this task is strictly a rename. So I leave the control flow untouched. I also keep the loop counters `i` and `j`: they are conventional, and in the second routine they index table directly.

Every renamed variable is a local confined to its method or block, so no other code in the project references them. I still need to check that none of the new names shadow a field of GameView or SpriteDrawer. If they did, it would compile but could confuse readers later, or break if a field access somewhere relied on the unqualified name. I also check that each use site is updated, including the stringWidth sums, the icon x-coordinates, the addElement call, and the offset increments by length() + 1.

Because behaviour must be identical, a test should pin down outputs, not names. For drawMessage, the icon x-position should still come out as 110 plus the first line's width for a single hint line. For multiple lines it should be 120 - total/2 - 10 plus the first line's width. The encounter count should map each toIndex result to the same 1, 2 or 3 at the same cut points. Both parsers should produce the same readData entries and table values for a sample string with several rows, including a final row that ends exactly at the end of the data.